The Firebase logging helper is called FirebaseHarmonyUtils, a name that says nothing about what it does: it wraps Firebase Analytics event logging. The wanted outcome is a descriptive class name used consistently across the player listeners, the search fragment and the log messages, so readers aren't misled.

Today SpeakeraiHastePlayerListener imports FirebaseHarmonyUtils. In onIsPlayingChanged, when playback starts, it builds a Bundle with a "tag" and a "message" holding the haul id. It then logs the "myHaulPlaying" event through that helper. The call is inside a try/catch that logs a warning naming the helper. The helper class itself only wraps FirebaseAnalytics, so "Harmony" is probably just an unclear leftover name. I'm renaming the class to FirebaseAnalyticsUtils instead of adding an alias or wrapper, because a second name would keep the confusion alive.

Since the class is renamed and moved, every import and call site has to follow. That covers SpeakeraiPlayerListener, PlayerListener and SearchResultFragment, and any remaining callers still need a grep. The warning text should change too, so logs name the real class. Event names and bundle keys stay exactly as they are, so existing analytics keep working. While in SearchResultFragment, I'm also fixing the getHadler typo to getHandler, and whatever interface declares that method has to change with it. A test should pin down that starting playback still logs "myHaulPlaying" with the same bundle. It should also check that a failure in the helper is still caught and not thrown.